The SDK's alert dialogs (image picker, bind prompt, permission prompt, shared alert helpers) pass a bare `5` as the theme argument to `AlertDialog.Builder`. Nobody reading the code can tell which theme that is. I want the theme stated by name so the intent is clear, with every dialog looking exactly as it does now.

`showImageClickDailog` builds its dialog with `new AlertDialog.Builder(mainContext, 5)`. The same literal appears in the submit-info view, the login bind prompt, the broadcast receiver, the storage permission prompt in `OneSDKCore`, and all three `AlertDialogUtil` helpers. On the framework `AlertDialog`, `5` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Switching to that named constant keeps the compiled value identical, so runtime behaviour does not change.

I could pass a style resource such as a DeviceDefault light alert style instead. That is a resource id rather than the legacy integer, though, and it could change the look or minimum API behaviour. I could also define an SDK-wide constant, but that adds indirection for no gain. The framework constant is deprecated on newer API levels, so a lint warning is acceptable here.

Every call site has to change together, or the literal survives somewhere. I should also search the project for any remaining `Builder(…, 5)`. A check only needs to confirm that the dialogs still render with the light device-default theme. Their buttons and their cancelable settings should stay untouched.